In the share handler of PostJobMainActivity, the parsed share response sits in a variable named `t`. It is read six times in a few lines, and the name says nothing about what it holds, so the block is harder to read and review than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today the response callback parses the JSON with Gson into a `BaseBean<EmploymentShareBean>` held in `t`. It then checks `t.getCode() == 0`. On success it pulls the title, description, icon and link from `t.getInfo().getShare_data()`, and if the URL is not empty it calls `shareView.showUrl_Img`. Otherwise it toasts `t.getMessage()`. A one-letter name read that many times hides what the object is. I'll rename it to `baseBean`, which matches its type and probably matches how other handlers in the project name the same wrapper, though I haven't checked that.

This is a pure local rename with no effect outside the block. The null handling stays as it is: a missing info or share_data object still throws, is caught and printed, and the user sees nothing. The comment above the block says so, and fixing that is a separate task. No other code refers to the local, so nothing else changes. There is no new logic to test. Compiling and one manual tap of the share action that reaches this code are enough to confirm the rename.